The rounding of computed latitude and longitude in Utils forces the rounded value through an int before dividing. This is an unnecessary narrowing conversion that the rest of the cleanup also targets. Coordinates should still round to 7 decimals without depending on the value fitting in an int.

Right now latA and longA are multiplied by 10000000, passed to Math.round, cast to int, then divided by 10000000 as a double. Math.round on a double already returns a long. So the int cast only narrows, and the comment defends it by noting that ±180 scaled by 1e7 fits in an int. That holds for valid degrees. But longA comes from lon minus an asin term, and it is probably not guaranteed to stay within ±180. Anything whose scaled value leaves int range would wrap silently instead of rounding.

Dropping the cast and dividing the long directly keeps the 7-decimal rounding. It gives the same result for in-range values and removes the need for the "fits in an int" justification, so I shorten that comment. This matches the other redundant-cast and toString removals being made elsewhere. A test should check that a value like 43.12345678 rounds to 43.1234568 and that a longitude beyond 180 rounds correctly without wrapping.